Every Robolectric test class that boots MainActivity repeats the same setup. The account start test and the push test each build a fake backend rule and an empty Compose rule, chain them in a fixed order, and stop Koin in an @After teardown. Any new test class has to copy this boilerplate and get the ordering and teardown right, and a missed stopKoin can leak state between test classes. I want one shared piece of test setup that these classes declare once, so they stay short and consistent.

Right now AccountStartTest and PushTest each hold a BackendRule and a createEmptyComposeRule(). They wrap them in a RuleChain with the backend as the outer rule and Compose inside, and they call stopKoin() from an @After method. The test bodies use `backend` and `compose` directly: waitFor calls compose.waitUntil, and PushTest reads backend state. The duplication is the whole problem. The order (backend outside Compose) and the Koin teardown are easy to get wrong when someone adds a third test.

I'll add a StartRule in com.gz.main.game.support that owns both rules, chains them in the same outer/inner order, and runs stopKoin after the test. It will expose `backend` and `compose` as properties. Each test class then declares `@get:Rule val start = StartRule()` and keeps private `backend` and `compose` fields that point at start.backend and start.compose. That way the existing test bodies need no edits. I could have used an abstract base test class, but a rule composes better with JUnit and fits the RuleChain the code already uses. Koin teardown has to run after the Compose rule has finished with the activity, so in StartRule I'll probably run stopKoin in a finally block, outermost.

After that I remove the now-unused imports from both test classes: RuleChain, After, stopKoin, createEmptyComposeRule, and BackendRule. PushTest still needs GlobalContext. The current tests act as the check. Both classes should still pass when run together, which shows that rule order is preserved and that Koin is cleanly stopped between classes.